The account presenter used by the purchase screens has method names that say the opposite of what the methods do. The "delete" one loads a flat detail, "edit" deletes a purchase order, "clear" fetches the store detail, and "reset" loads pending orders. The parameter names also disagree between the interface and the implementation. Callers read like they are removing or resetting data when they only fetch it, and comments have to warn that "nothing is deleted". The presenter's methods and parameters should be named for the requests they actually make, with no change in behaviour.

Every method in FlactPresenter is a thin wrapper. It calls one repository method, applies Transformer.switchSchedulers(), and subscribes a specific observer. The names sit on top of that and are account-themed, and most are wrong. loadAccounts calls settingsRepo.getChartList(). loadAccountByDate pushes a print message. searchAccount calls getAppCondition with what is really a merchant id. setAccountFlag is findProductsSingle, updateAccountName is searchFactory, and queryAccount passes a "startTime" that the caller fills with a provider id. The worst pair is editAccount, which calls deletePurchaseOrder, and deleteAccount, which only reads. The inline comments already spend words apologising for this ("nothing is removed", "no state is reset").

The parameters are just as bad. In the AccountPresenter interface, loadAccountRecords declares startDate, endDate, shopNames, codes and so on. The implementation calls the same positions supplierName, productName, minQuantity, keyword. The repository's getPurchaseOrders wants providerId, state, closing, purchaseId and the rest. loadAccountByDate is (startDate, endDate, status) in the interface and (period, startDate, interval) in the class. PurchaseOrderDetialFragment calls it with a merchant id, a JSON string and 3. The Javadoc on loadAccountRecords describes an ordering relationship to other methods instead of what the values are. The setAccountFlag doc still spells the flag "falg".

I could leave the names alone and only rewrite comments. But the call sites would still read presenter.clearAccounts inside cancelRequest and presenter.resetAccount under a "重置状态" comment, and that misleads anyone reading the fragments. I could also add correctly named methods and deprecate the old ones. That would double the interface for no gain, since these are internal callers that I can update together. So I rename each method after the repository call it wraps: getSalesProducts, getPurchaseOrders, pushPrintMessage, getAppCondition, addFactory, findProductsSingle, getStoreDetail, getFlatDetail, searchFactory, savePendingOrder, getPendingOrders, getPendingOrderDetail, deletePurchaseOrder, getPurchaseOrderDetail, savePurchaseOrder, getFlatList, and getProductCondition for the chart/filter load. I give the parameters the same names the repository methods use. Comments that only existed to contradict the old names become plain descriptions, and the interface Javadoc describes what each argument is.

This must not change behaviour. Argument order into each repository call stays the same positionally. Each method keeps its observer class, its progress text (empty or process_loading/process_submitting), and the view codes 134, 135 and 137 mentioned in the comments. Because the interface and the class change together, every missed caller becomes a compile error rather than a silent miss. I still need to update PurchaseNewFragment, PurchaseOrderListFragment, PurchaseOrderDetialFragment and PendListRefreshRunnable, and probably other callers. Any other AccountPresenter implementations still need a look. One thing I notice is that PurchaseOrderListFragment passes keyword, payStatus and orderState into slots now named state, closing and purchaseId. The rename makes that mapping visible, but I am not reordering arguments here. It deserves its own check.

Overloads also need checking. Several new names, such as findProductsSingle and pushPrintMessage, match repository methods, but those live on different types, so there is no clash inside the presenter. Within AccountPresenter each new name is unique.

For a test, I would mock the repositories and check that each presenter method calls the expected repository method with its arguments in the same positions. The cases I care most about are getPurchaseOrders with its ten values plus merchantId, getSalesProducts with six strings, and pushPrintMessage with merchantId, msg and msgType. The test should also confirm that deletePurchaseOrder is the only method that reaches a delete endpoint, and that getPendingOrders, getStoreDetail and getFlatDetail only read.